AuthContainerPresenter extends `d_2<g_2>` from `c.c.a`. The names are unclear and say nothing about what the class is. Its binder and the other presenters and views are moving to the readable `com.arellomobile.mvp` presenter and view types. This presenter should use those same types so its declaration reads plainly and still fits the binder.

Today AuthContainerPresenter imports `c.c.a.d_2` and `c.c.a.g_2` and extends `d_2<g_2>`. It holds only the support interactor and the auth navigator, and it has no view interface of its own. The rest of the project is switching to `com.arellomobile.mvp`: `BasePresenter`, the view interfaces, and AuthContainerPresenterBinder. The binder now takes and returns `MvpPresenter` and casts the result to AuthContainerPresenter. If this class kept the old supertype, it would not line up with those signatures, so it has to move with them.

I will make it extend `MvpPresenter<MvpView>`, importing both from `com.arellomobile.mvp`. I could route it through `BasePresenter<MvpView>`, but the class extends the library presenter directly today, and I want only the names to change. I also need the library's `MvpView`, not `ru.cynetro.igooods.base.MvpView`, because the base one adds `showDialog` and other methods. No behaviour changes. The check that matters is that the build compiles and the binder's cast to AuthContainerPresenter still succeeds when the activity creates its presenter.